The bill detail header and item rows still refer to their amount view as tvAmount. Every other view follows the "…Text" naming, such as titleText, titleWeekText and descriptionText, and the bindings probably no longer generate tvAmount, so this code needs to match. The header must still show the surplus, auto-sized and coloured by its sign.

Right now the header's bind step parses data.time and fills titleText and titleWeekText. It then writes the surplus into binding.tvAmount with autoSize(PriceHelper.asPriceCompare(data.surplus), 11, 13, 14) and colours it with asPriceSizeColor(data.surplus.compareTo(BigDecimal.ZERO)). That gives three colour cases: below, equal to, or above zero. The amount field is the only one not using the "…Text" naming. Because the binding properties come from the layout ids, the amount view's id probably now produces amountText, so tvAmount no longer resolves.

I'm making the fix a pure rename. Both calls move to binding.amountText with the same arguments, so the formatting, sizes and sign-based colour stay as they are. BillDetailItemView also has two tvAmount calls and needs the same rename. Its layout id and any other tvAmount references still need checking. A test should bind a negative, a zero and a positive surplus and confirm the header's amount text and colour are the same as before.